In the "my investments" screen, the finished (完结) tab ignores the date range the user picks. Loading, refreshing and paging always request the default last-two-years window. The finished list should respect the chosen start and end dates so users can filter completed investments.

Right now every call to setFinishData passes empty strings for the two date arguments, together with pageFinishIndex. This happens in three places: the reset after a date selection, where the list is cleared and the adapter refreshed; the pull-to-refresh branch for the finished tab; and the load-more branch. The comment in the load-more path says outright that the finished list always sends empty dates, so it falls back to the last two years. Whatever the user picks is dropped.

The fix is to pass the activity's starttime and endtime fields in all three calls, so the first page, refresh and paging stay consistent. Changing just one of them would let paging mix two date ranges. When a date is still empty, it goes through unchanged, so the two-year fallback still covers the unfiltered case. I'll update the comment to match. Tests should check that a picked range reaches the request on page 0 and on later pages, and that empty dates still return the default window.